In the document picture viewer, if a user long-presses a picture before the full image has finished loading and confirms saving, the app still reports "图片已成功保存到相册!" even though nothing was saved to the gallery. The app should instead tell the user "保存失败，请稍后重试" so they know to try again once the picture has loaded.

Today the save handler in ShowPicItemView checks SDCardUtil.checkSDCardState(), then calls MediaStore.Images.Media.insertImage with imgMap and shows the success toast unconditionally. The failure toast appears only if an exception is thrown. insertImage does not necessarily throw when it cannot store the bitmap. It can return null instead, which probably happens when imgMap has not been filled because the full picture has not arrived yet. In that case the user is told the save worked when it did not. The fix is to keep the URI that insertImage returns and show the success toast only when it is non-null. A null result gets the same "保存失败，请稍后重试" message the catch block already uses. I prefer this to guarding on imgMap being null before the call, because it also covers any other case where the media store refuses the insert.

For the test, I'll open a png document whose content is not a real image, so the full picture never loads. I'll reach the first page's ShowPicItemView through the pager adapter's mHashMap and long-press its MultiTouchImageView. Then I'll confirm with doBtn1Click on the ChooseDialog and assert that the failure toast text is shown.